Two wallet tests in the purchase-screens tests build the same starting state by hand. Each credits 5.00 of "邀请收入" income, opens the wallet, opens the withdrawal dialog, and types 2 and "张三" into it. The copies can drift apart, and a change to the dialog or to the wallet's starting balance would have to be made twice. I want that preparation written once and shared by both tests. What each test checks must stay as it is: the confirmed withdrawal with its toast and new balance, and that a second tap on confirm sends no second withdrawal.

Today withdrawsFromTheWalletAndListsIncomeAndWithdrawals logs in through WeChat and credits 5 of income to that user's wallet with PurchaseEndpoints.earn. It starts UserCoinActivity, clicks draw_money and waits for the dialog's real_name field to appear. It then fills the money and real_name fields through inDialog. Only after that does it confirm, expect the "提现成功,请到微信零钱查看" toast and wait for total_money to read 3.00. aSecondTapOnConfirmSendsNoSecondWithdrawal repeats the same steps, including waiting for total_money to read 5.00 before opening the dialog. After that it takes the confirm view and taps it twice. The two preparations match, so I will move them into one private static method that takes the user name and returns the wallet activity with its form filled in.

The method should stop just before confirming, because that is where the tests split. The first test uses performClick and the second uses tap twice on the same view. The login stays in each test, since the name is probably used again in later assertions about the wallet. Returning only the activity is enough: total_money can be looked up from it in each test. I see no need for a holder object like the one the editor tests need for their several values. I will give the method a short comment stating the state it leaves behind, 5.00 of income and a withdrawal of 2.00 filled in, so a reader does not have to trace the dialog steps.

Nothing about the app changes, so the tests themselves are the check. Both should still pass with the same assertions: the toast and the 3.00 balance in the first, and a single withdrawal after two taps in the second. The wait for the 5.00 balance should probably stay inside the method, so the dialog is not opened before the credited income shows.